On the support executives screen, tapping Call under the customer care executive does not dial that executive's number. It reads the primary executive's phone text instead. Several of the screen's text slots are also wired to views that probably are not the executives' name, email and number fields. Each contact action should use its own executive's details, or the Call button is misleading.

Right now SupportBinding declares emailInput as a TextInputEditText, and FragmentSupportExecutiveBinding fills slots 11 to 15 from R.id.email, emailInput, emailView, phoneText and tvPhone. Those ids probably do not match the layout's executive fields. The customer care Call handler in SwitchClickListener checks and dials supportBinding.tvPhone, so it acts on the wrong text. I plan to point those slots at tvSEmail, tvPEmail, tvCEmail, tvSContactNo and tvPContactNo. Because tvPEmail is probably a plain TextView, the TextInputEditText cast would fail, so I am widening emailInput to TextView in both the field and the constructor. I am keeping the existing field names rather than renaming them, so the other action listeners stay as they are. A comment will record which executive each name stands for.

The Call handler should read tvCContactNo. It should keep skipping the dial when that view shows "Phone not provided". The other listeners that use email, emailInput, emailView, phoneText and tvPhone still need a look under the new mapping. A test should grant CALL_PHONE and check that tvCName shows "Kamal Care". It should then tap actionSix and assert that the started intent's data is tel:9800000013.